The tab-selection and share-dialog code is cluttered. In the tab listener, the newly selected tab is looked up twice. The ShareVoiceMoreDialog callback names its value `bean` even though it is a package name, which is misleading. I want this code cleaned up so it reads clearly, with no change in behaviour: tab styling and app launching should work exactly as before.

In MainFragment's tab-change handler, the branch that resets the previously selected tab to 16dp grey normal text ends by assigning `itemView = (TextView) viewPagerTab.getTabAt(position)`. The same assignment follows immediately after the branch, before the 17dp styling. The assignment inside the branch is therefore dead, so I drop it. VoiceFragment has the identical pattern and gets the same cleanup. For the position 7 case, the lambda passed to ShareVoiceMoreDialog receives the chosen package name. Calling it `bean` forces the comment to explain that the package arrives "through the bean's toString". I rename the parameter to `packageName` and shorten the comment, keeping the `.toString()` call so the type handling stays as it is.

The null-context guard stays, and so does the catch that shows 未安装应用 when the launch fails (including a null intent). CollectionSingleActivity gets the matching rename. No test can observe this beyond confirming that tab styling and launching still behave the same.